Several HudListener and SkillBar method names do not say what the methods do. showTimer starts a boost, showWarning starts a freeze, setComboActive toggles the fade-in, and returnPooledItem shows kill text. Callers get misread and tests read oddly. Rename them so each name matches its behaviour.

In GameScene, showTimer only forwards to updateHandler.startBoost, and showWarning only forwards to updateHandler.startFreeze. setComboActive sets the isFadingIn flag and restarts the fade timer when the flag changes, so it is really the fade-in setter and pairs with setFadeOut. In the same way, GameHud's returnPooledItem displays staggered kill texts; it does not return anything to a pool. The names hide intent. That is why Hero calls showWarning(1.5F) when the shield runs low, and why RunTest calls scene().showWarning(7) to set up a freeze.

I am renaming them to startBoost, startFreeze, setFadeIn and showKillText. I keep the signatures and bodies the same, so behaviour does not change. The renames have to go through the HudListener and SkillBar interfaces and their implementers, plus every caller in Hero, GameState and RunTest. The existing test then only needs its call site updated and should pass as before.